The chess move review builds its search positions through a helper named Position, which is also the name of the backgammon board's type. That makes the chess code misleading and easy to confuse with the backgammon side. The four-field chess starting point should be built under the chess state's own name, and the file header should say plainly what that position is.

Today a top-level function called Position takes the squares, whether white is to move, the castling rights and the en-passant square, and returns a ChessState. It fills the remaining constructor fields with fixed values such as 0, 1, empty lists, ChessStatus.Ongoing and -1. PairRankingLambda calls it when it scores a candidate move through Search.applyMove and Search.negamax. The only problem is the name. Position belongs to the backgammon board, so a reader of the chess path sees the wrong game's concept. I rename the helper to ChessState, which makes it read like a secondary constructor overload that takes only the four search fields. I keep the body and the defaults unchanged, so the behaviour stays the same. I am not adding a new name, because the caller is really just building a ChessState.

The overload has four parameters. The inner call inside it passes the full argument list, so it resolves to the real constructor rather than recursing into the helper. I should confirm that no existing ChessState constructor already takes the same four parameter types, because a clash would make calls ambiguous. The call in PairRankingLambda has to switch to the new name. Other uses of Position as a chess helper probably need a look too. I also reword the header comment and add a doc line on the function. A test should check that the four-argument builder gives the same state it gave before: the fields passed in are kept and the defaults are unchanged.